App preference values can end up tied to an Application instance that is no longer current. The global application lookup caches the first instance it finds, and the preferences helper keeps its store through a third-party utility. When the application is recreated, for example between test runs, values can leak across or land in the wrong place. Reads and writes should always go to the current application's preferences.

Right now AppPrefsUtils gets its store from SPUtils.getInstance(AppPrefsConstant.TABLE_PREFS). It writes through the overloaded put and reads the single-argument getString(key) with no default. AppGlobals.getApplication caches the Application it gets reflectively from ActivityThread.currentApplication in a static field and never looks it up again once that field is set. Both layers hold on to state, so a new Application never replaces the first one. I want every call to resolve the current application. So AppGlobals stops caching and does the reflective lookup on each call, returning null if that fails. AppPrefsUtils then calls getSharedPreferences on that application with TABLE_PREFS in MODE_PRIVATE. Keeping SPUtils but clearing the AppGlobals cache would not be enough, because SPUtils probably keeps its own per-name instances.

The writers become edit().putX(...).apply(), so writes commit asynchronously. getString(key) now passes "" as the default, which is probably what callers of the old single-argument form expect. The default-taking getters should work as they are against SharedPreferences, but I'll check their bodies. If getApplication returns null, prefs() will throw, so early-startup callers still need a look. A test should check that a value put through one Application is not seen through a new one, that a missing key gives "" from getString(key), and that booleans and ints round-trip.